The individual schedule adapter loads its eMAR time blocks using the signed-in user's UserID. The rest of the eMAR screens key this data on the current visit record's priority. The adapter should use the same key, so its time slots agree with the filter and the dashboard.

Today onCreateViewHolder creates an AppDatabaseHelper and reads the user from GlobalData. It then calls getEmaRTimeBlocks(siteId, user.UserID) and sorts the result with TimeOrderComparator. MedicationScheduleFilter and the eMAR view models now take their offline id from getVisitRecord().priority, so this adapter is the odd one out. Its slots could come from a different set than the ones the filter uses to decide which block contains the current time. getEmaRTimeBlocks is now imported from app.db, like the filter does, so it is probably an extension function rather than a member of AppDatabaseHelper.

I follow the pattern the sibling classes use and don't add a separate lookup. The cast to GlobalData stays, so a non-GlobalData application context still throws here. The type of priority should be checked against the parameter getEmaRTimeBlocks expects. A test should pin down that the adapter and the filter get the same time-block list for the same site and visit record, ordered ascending by timeOrder.